The sky wizard's tests cover only the happy path: the backend is reachable, the chosen sky replaces the photo's sky, and Done hands the result on. Nothing checks what the screen does when the sky-mask request fails. A regression there could leave the user stuck behind a spinner or looking at an error that never goes away. I want a test that pins down the failure behaviour. The error should be flagged, loading should stop, no mask should be set, and the error should clear by itself after about 1400 ms.

Right now the SkyWizardTest test builds everything inline. It writes a 40×40 JPEG to ImageUtils.tempImagePath with a pale top half and a green bottom half. It then puts that file's uri into the intent as both "input_uri" and "uri", sets ARG_IS_SAMPLE_IMAGE to false, and builds the activity with Robolectric. All of this runs inside BackendServer.start(8080), so the mask request always succeeds. The failure branch of the view model, reached when the mask can't be fetched, has no coverage.

A second test needs the same opening, so I'll move the photo preparation and activity build into a private helper. Its doc comment will say it opens the screen the way the picker does. The existing test then just calls the helper inside the backend block. For the failure case I get an unreachable backend simply by not starting BackendServer, and then opening the screen. I don't need a fake repository or an injected error. The request fails the way it would on a real device with no connection, which exercises the real error path.

The request completes off the main thread, so I can't just idle the looper once. I'll loop a bounded number of times: while hasError is still false, sleep 50 ms and idle the main looper. After the loop I assert that hasError is true, isProcessing is false and maskBitmap is null. Then I advance the main looper clock by 1400 ms and assert that hasError has gone back to false. That checks the error hides itself on schedule. It relies on the view model clearing the error on the main dispatcher with a delay that Robolectric's paused looper can fast-forward. I should confirm that before relying on idleFor, because if the delay runs on another dispatcher the final assertion would become flaky. Also, nothing must be listening on port 8080 during this test; since the other test closes its server with use, that should hold.

Beyond the existing assertEquals and assertTrue, I need assertFalse and assertNull. I also need shadowOf for the main looper, which is probably already imported because the existing test calls settle().